The settings page needs to show how much space the app's cached files take, as a readable size such as 0B, 512B, 1.50KB, 2.00MB or 1.00GB. It also needs a way to clear that cache without deleting the cache folder itself.

FileUtils currently holds only a path helper, so the settings screen has nothing to measure a folder, format a byte count or empty a directory. I'm adding three small helpers in the same object. The folder size walks the tree top-down and sums the lengths of regular files only, because a directory's own length is not meaningful content. The formatter steps through 1024-based thresholds: below 1024 it prints plain bytes with no decimals, and above that it prints two decimals with a KB, MB or GB suffix. The thresholds use strict less-than, so exactly 1024 prints as 1.00KB.

Clearing deletes each child recursively instead of deleting the path itself. The cache directory has to survive for later writes. A missing or non-directory path makes listFiles return null, which the safe call turns into a no-op. String.format with no locale follows the default locale, so a comma decimal is possible. Tests should pin the boundary values and check that the root folder remains after clearing.